Starting background loads in the comment screen, and in the article list and tabbed list screens, takes three lines each: declare a local, assign it, execute it. The locals are never used again and only add noise. Each start should read as one plain statement. Behaviour must not change.

In CommentActivity, initList builds a CommentLoadTask into a local and calls execute on it, and loadComments does the same with a CommentRefreshTask. Neither local is read after execute. ArticleListActivity and ArticleTabListActivity use the same pattern for their channel, page, refresh, load-more and tab tasks. Constructing the task and calling execute on it in one expression says the same thing with less clutter. No caller keeps a reference, so nothing is lost, for example for cancelling later. I keep each constructor argument as it is, including the id passed to LoadTabTask.

The order of calls stays the same. That matters in loadAllTabs, where the three tasks still start one after another, and its comment already says their finishing order is not fixed. This is a pure refactor, so no new test is needed. The existing load, refresh and load-more paths should still fire one task each when run.